The ad code measures screen width and height with its own local ScreenUtil helper, while the shared base library already provides the same measurements. The splash and express ad slots should use the base library's screen helpers, so that sizing logic lives in one place and the duplicate helper can be retired.

CsjSplashSlot.loadAd reads the screen width and height through ScreenUtil from the adsdk package, using SdkInit.getAppContext(). It then optionally takes width/3.6 off the height when reserveBottomSpace is set. ExpressAdController sizes its express view and image from ScreenUtil.getScreenWidth as well. The base library's DensityUtils offers getScreenWidth and getScreenHeight with the same context argument, so I am switching both callers to it and changing the imports. I am leaving the surrounding arithmetic alone.

The main risk is that the two helpers might measure differently. One might report the usable display while the other reports the real size including the navigation or status bars. That would shift the splash height and the bottom-band calculation. I need to check both implementations before relying on the swap. Other callers of ScreenUtil probably exist and need the same migration before that class can go. A test should pin the slot sizes the splash and express requests receive for a known display, so any difference shows up.